On the 安全监控 map, a sensor whose reading has no unit, such as a 开停 (on/off) sensor, gets no label. It should show its value like any other sensor, with an empty unit, so operators can see on/off states on the map.

In GIS_Aj_Tmp, the label text comes from getValyeKey(ACTUALTIMEID). That value is a status, a value and a unit joined by ";", and it is read only when indexOf(";") > 0. The code then calls values.split(";") and reads split[0], split[1] and split[2]. Java's single-argument split drops trailing empty strings. So for a unitless reading like "status;开;" the array has only two elements, and reading split[2] fails. The sensor never gets a label. Passing a limit of -1 keeps the trailing empty field as "", so the unit is empty and the label becomes the value followed by an empty unit.

I am keeping the existing guard. An empty status still starts with ";" and should still produce no label. Padding or checking the array length by hand would also work, but the -1 limit is the smallest change that fits what the code already expects. The test should require a fourth label "开  " with BLUE after the three existing ones, and four labels after zoomIn. The fixture data probably needs a 开停 feature with an empty unit, which I still need to check.